OrderInfoResponse exposes its parsed data through getter-style functions, getOrderInfo() and getOrders(), which Kotlin code has to call. We want plain read-only properties, orderInfo and orders, matching the other response classes, with the same parsing results.

Today getOrderInfo() reads only index zero of resultMessage. It returns null when the list is empty or when that first entry is not a map. getOrders() builds a new ArrayList from every map entry, skips entries that are not maps, and returns an empty list when resultMessage is not a list. These are computed views of resultMessage, so I turn them into vals with a custom get() rather than stored or lazy properties. resultMessage is probably filled in after construction by deserialization, so a value captured at construction or cached on first read could be stale. With the getter, every read of orders still builds a fresh list.

On the JVM the getter names stay getOrderInfo and getOrders, so Java callers probably keep working. A property with no backing field should add nothing Gson would serialize. Kotlin call sites that use the call syntax still need a look and must switch to property access. Tests should pin down these cases:
- orderInfo is null for an empty list and for a first entry that is not a map.
- orders skips entries that are not maps.
- orders is empty when resultMessage is not a list.